Several local variables and parameters in ActivityUserFragment have terse or cryptic names: wr, al, port, f and fl. Anyone reading the activity-feed click handling or the flight-search callback has to work out what each one holds. These should get descriptive names that say what they are, such as the wrapper, the airline, the airport or the flight, so the code is easier to follow and review. This is a pure readability cleanup. The behaviour of the feed, of the click handling and of the flight lookup must stay exactly as it is.

The item-click handler in ActivityUserFragment gets the ActivityWrapper for the clicked position and stores it in wr. It casts wr.object to a CommentItem and then switches on comment.objType. The AIRLINE branch loads an AirlineItem into al. The AIRPORT branch loads an AirportItem into port. The FLIGHT branch, when the fragment is attached and resumed, builds a FlightItem in f from the comment's baseObjCode. The search task's onPostExecute takes its result as fl, caches it in searchedFlight, and opens flight info when it is non-null. None of this is wrong. The names just don't tell a reader what the values are.

My plan is to rename them in place: wr becomes wrapper, al becomes airline, port becomes airport, and both f and fl become flight. The same kind of cleanup is being done elsewhere in the profile fragments, for example backStackEntryCount and requestCodes, so the naming stays consistent across them. I'm not going to restructure anything while doing this. onPostExecute checks flight != null a second time inside a block that is already guarded by that check, and the else branch assigns the null result to searchedFlight. I'll leave both alone. Touching them would make this more than a rename. The existing comments also stay as they are.

The edge cases are about naming conflicts. Inside the switch, airline, airport and flight are each declared in their own case. In Java all cases share one scope, so those three names must be distinct from each other, which they are. They must also not collide with any field or outer local that the anonymous listener captures. If a field called flight or airport exists, the local would shadow it quietly, so I'll check the class fields before choosing these names. For onPostExecute the parameter is local to the override, and searchedFlight stays a separate field, so the assignment still goes to the field. Renaming an overridden method's parameter does not change its signature.

Nothing outside this file depends on local or parameter names. No call sites need updating. There is no behaviour to pin down with a new test. A compile, plus the existing tests or a manual click through airline, airport and flight comments in the activity feed, should show the same navigation as before. A failed flight lookup should still clear the cache and show the toast.